Colour lookups across the reader screens go through several overlapping helpers with different names and call shapes: some take a context, one takes a view as an argument, one is an import alias, and one has its own name. Each file picks a different one, so readers can't tell which is canonical, and the duplicates are hard to retire. The reader's ink menu should look up its button colours the same way other view code does, with one consistent helper per receiver. The colours on screen and the toggle behaviour must stay exactly as they are.

The ink menu view is a MaterialCardView. It keeps three toggle flags. Each click handler flips its flag, sets the tapped button's background to color_191919 when on or bg_00_container when off, and reports the new state. The lasso reports the inverted value through onSecondToggled. Turning the colour option on also forces the lasso off and reports that with the same inversion. The delete action and the three reset functions paint their buttons with ink_menu_btn_bg. Every one of these lookups currently goes through getColorCompat from the utils extension package, called without a receiver inside the view.

There is no bug in the behaviour. The need is that colour resolution is scattered. Elsewhere in the reader, the same job is done by a getColor extension imported under the alias getColorCompat, by getColorRes(this, id) taking the view as an argument, and by colorOf. I want two entry points, a context-level one for code that holds a Context and a view-level one for code running inside or on a View. The ink menu is view code, so it should use the view-level helper. The sibling widgets that read attributes in their constructors hold a context, so they take the context-level one.

I could have called the context helper through the view's context here. But every call site sits inside the view, and the watermark fragments also want to resolve colours against a view they are configuring. A view-receiver helper keeps those calls short and uniform. Calling ContextCompat.getColor directly would also work, but it would reintroduce the verbosity the helpers exist to hide and leave nothing to converge on.

The main risk is a subtle colour change. Inside the click lambdas, the unqualified call resolves against the ink menu view itself, not against the tapped button passed as `it`. Both share the same context, so the resolved value should not differ. The new view helper should resolve through the view's own context, as the old helper probably did, so theme and night-mode resources keep applying. I'm keeping every colour resource and every branch condition identical, including the inverted lasso report and the forced-off path under the colour toggle. While here, I notice that toggling a button off paints bg_00_container while the reset functions paint ink_menu_btn_bg. That difference predates this work and needs its own look; I'm not folding it in.

Beyond this file, the same sweep covers SelectableCircleView, ImageTopSelectView, ImageTopTextView and the two watermark fragments. In ReaderRightMenuFragment, getStringRes gives way to the fragment's own getString. Once nothing imports getColorCompat, getColorRes, colorOf or getStringRes, they are candidates for deletion, but other callers across the project still need checking before they go. I also need to add the ink menu's new import next to the other extension imports and drop the old one so nothing unused lingers.

A test should pin the visible behaviour rather than the helper. Tapping each toggle once should give color_191919, and tapping again should give bg_00_container. The lasso should report the inverse of its flag. Turning the colour option on should reset the lasso's background and report it as inactive. The delete action and each reset function should leave their button painted with ink_menu_btn_bg. For the helpers themselves, a small check that the view-level and context-level versions return the same value as ContextCompat.getColor would confirm that nothing shifts.